In the interactive live room, a playback error while the video is in full screen takes away the comments layer, but its comment button stays on screen. Tapping it should then quietly do nothing, not crash or act on a layer that is gone. Nothing in the live-room tests covers this path today, so a regression could slip through unnoticed. We want a test that pins this behaviour down.

The existing room test in LiveTest opens the interactive RoomActivity, drives a reward flow and checks the last recorded order (total_amount "10", paid false). It never enters full screen and never hits a playback error. Those are where the comment button can outlive its layer. Going full screen probably creates a second HVideoPlayer and attaches it to the activity's android.R.id.content rather than reusing the inline one found by custom_videoplayer_standard. So I have to find that new instance myself: walk the children of content and keep the HVideoPlayer that is not the inline player. The switch is probably posted to the main looper, so I idle the Robolectric main looper after clicking full_imgbtn, before I search.

I will extend the same room test rather than add a new one, because it already has a fully set up room. Then I call onError(1, 0) on the full-screen player, which is the error path that should drop the comments layer, and click its comment_img. The test has no explicit assertion: what it pins down is that the click completes without throwing. If the lookup finds no full-screen player, full stays null and the test fails on the onError call. That is an acceptable, if blunt, signal that full screen no longer works the way I assume. No production code needs to change for this. If the click does fail, the fix belongs in HVideoPlayer, which still needs a look.